On the top-up values screen, confirming before the top-up user has finished loading, or after that load has failed, crashes the app. Instead, the user should see an error, and the app should keep running and stay on the screen.

In TopUpValuesPresenterImpl, `user` is a lateinit property that is only assigned once fetchTopUpUser succeeds. openConfirmation reads `this.user.type` right away to choose between PrepaidServicePaymentMethod.LIMIT for AVAILABLE_LIMIT users and WALLET for everyone else. If confirmation fires first, that read throws UninitializedPropertyAccessException. The doc comment on `user` already admits that confirming early would throw.

I could make `user` nullable, but then every other read would need changing. The smaller fix is to keep the lateinit and guard openConfirmation with `this::user.isInitialized`. When it is not set, I pass an IllegalStateException to the presenter's existing showError and return before picking a payment method. I'll update the doc comment to describe this. A test should trigger confirmation before fetchTopUpUser succeeds and check that showError is called and no confirmation opens. It should also check that AVAILABLE_LIMIT still maps to LIMIT once the user is loaded.